The wallet screen has a field named wallet_tTextView for the balance label (R.id.wallet_text_v_payment_wallet), which reads like a typo and makes the code harder to search and follow. The Retrofit setup also builds its base URL through a throwaway local variable. This is part of a wider naming cleanup across the app, where variables are renamed to say what they hold. The wanted outcome is clearer names and tidier setup code, with no change in what the wallet screen shows or requests.

Right now ActivityWallet declares wallet_tTextView next to txt_wallet_amount, txt_withdraw and txt_deposite. It binds it to R.id.wallet_text_v_payment_wallet and writes "point 0.0" into it at the start of getWallets. Later, once the balance is in hand and the preferences editor has been applied and committed, it writes "point " plus wallet_b. The stray "_t" is unclear and has no meaning, so I'll rename the field to walletTextView. The field is declared without an access modifier, so it is package-private, and I have to update every use together: the declaration, the findViewById binding and both setText calls. I'll grep the class for any other reference before I finish.

In the Retrofit setup, a local baseUrl holds RetroApp.BASE_URL and is used once. I'll pass RetroApp.BASE_URL straight to baseUrl(). The converter order stays the same, Scalars first and then Gson with the lenient gson, and so does the okHttpClient. That matches how WithdrawMoney builds its client in the same cleanup. I'm not pulling the builder into a shared helper here. That would be a bigger change touching several activities, and this pass is only about naming.

This should not change behaviour. The layout id, the text format "point " + value and the "Wallet Balance not Found!" toast stay as they are. There are no tests for this screen, so the check is that it compiles. A manual run should show "point 0.0" first and then the fetched balance. Since this is a rename with no new behaviour, a UI test would only confirm that the label text is unchanged.